When a driver selects three trailers on the vehicle profile screen and deletes the second trailer card, the wrong trailer is removed. The first trailer disappears and the second is kept, so the saved profile is wrong. Deleting card 2 should always remove the trailer shown on that card. For three trailers, deleting the second should leave TR201 and TR203. The same screen can also crash in two places. One is restoring the tractor VIN when no vehicle profile is stored. The other is the forced ECM link check when the tractor has no ECM address.

The delete handler for cvTrailerCollapse2 picks an index into trailerListSelected from the list size. A size of 2 gives index 1, and any other size gives index 0. That rule only fits one or two trailers. With three trailers and nothing deleted, the size is 3, so it removes index 0, which is card 1's trailer. If card 1 was deleted first, the size is 2, so it removes index 1, which is card 3's trailer. The list size does not tell me what happened earlier. What matters is whether card 1 is already gone, because earlier deletions shift later trailers down while the cards stay in place. Card 1's delete probably hides cvTrailerCollapse, so its visibility is the real signal. If it is GONE, card 2's trailer is at index 0. Otherwise it is at index 1. That covers the two- and three-trailer cases, and I will reword the comment to match.

Two crashes sit nearby. The VIN-restore branch calls getTractorVin() on MySingleton's vehicle profile, which can be null, so I only restore the VIN when a profile exists. The forced-ECM check calls length() on getEcmAddress() without a null check, so I add one before the length test. The other vehicle profile activity has the same two patterns and needs the same guards.

A test should seed a third trailer asset (TR203) and pick tractor T101. It should then select TR201, TR202 and TR203, delete via cvTrailerCollapse2's delete control, and save. It should assert that the saved trailer number is TR201 and trailer number 2 is TR203. It needs a fresh app process so the seeded store is not shared between tests.